The registration screen configures and closes its loading spinner with one-letter calls (hud.a(false), hud.b(...), hud.a(2), hud.a(0.5f), hud.c(), hud.a()). Their meaning is unclear from reading the code, and the same pattern appears on other screens. The spinner should be driven through the library's readable, documented API, with no change in behaviour, so the code is easy to maintain.

Right now RegisterActivity creates a KProgressHUD, sets the indeterminate spin style, then calls a(false), b(color), a(2), a(0.5f) and c(). Both the Volley success listener and the error listener call a() to close it. Going by the arguments, these probably correspond to setCancellable, setWindowColor, setAnimationSpeed, setDimAmount and show, and the no-argument a() to dismiss. I'll confirm that against the library before swapping anything, because the three overloads of a() differ only by argument type and are easy to mix up. I'm using the library's own named methods instead of a local wrapper, since those already exist. The values stay as they are: not cancellable, background colour, speed 2, dim 0.5.

Both callbacks still have to dismiss the spinner, and the error path still clears pendingName and pendingRefCode. LoginActivity, NotificationAct, FragmentHistory, GroupFragment and the native-ad binding in WalletFragment use the same opaque style, so they get the same treatment. A test should check that the spinner shows non-cancellable on submit and goes away on both the success and the error response.